The home screen code spells out the same magic values in many places. Category header keys such as "key_home_category_favorite", content category names like "SONIC GAMES" and "FIGHTING", and bare numbers passed to the recent/favorite checks are all retyped by hand. These copies appear in the row fragment, in the browse activity and elsewhere. The header list and the row list must agree on these strings exactly, so one typo in one place quietly breaks header matching or row selection. I want each value defined once and referenced by name everywhere. Home screen behaviour and ordering must stay exactly the same.

Right now homeListRowFragment builds every category row with a hard-coded key string: "key_home_category_recent_play", "key_home_category_favorite", "key_home_category_sonic_title" and so on. ContentBrowseActivity builds its header list from its own copies of the same strings. It then adds and removes headers by matching them in homeListHeaderAdapter. Both sides sort the category block by localized title. The fragment positions rows to match that header order. So the strings on both sides must be identical, and nothing currently enforces that.

The presence checks are the same kind of problem. The fragment calls f2fUtils.haveCategory(IDX_RECENT_GAME) and haveCategory(IDX_FAVO_GAME), reusing its row index constants. ContentBrowseActivity calls haveCategory(0) and haveCategory(1). Those two forms probably mean the same thing, but I can't tell from the call sites alone; I still need to check what IDX_RECENT_GAME and IDX_FAVO_GAME hold. The row indices and the argument haveCategory expects are different concepts. I'd rather both callers use dedicated names on f2fUtils, RECENT_PLAY and FAVORITE. Those values must match what haveCategory currently treats as recent and favorite, or the top-row selection in the fragment will change.

For the keys, I'll put the header/row keys on f2fUtils: RECENT_GAME, FAVO_GAME, SONIC_GAME, SEGA_GAME, ALL_GAME, MULTIPLAYER_GAME, ACTION_GAME, FIGHTING_GAME, PLATFORMING_GAME, FAMILY_FRIENDLY_GAME and PUZZLE_GAME. Both the fragment and ContentBrowseActivity already depend on f2fUtils, so that is the natural shared home. The content-side names belong on Content, next to the data they describe. These are the category names "SONIC GAMES" and "SEGA CLASSICS" passed to getContentsByCategory, and the extra-category tags passed to getContentByExtraCategory. Content is also where the JSON field names used by ContentTranslator and ContentBrowser's SEARCH_FIELDS end up. The same cleanup applies to the FTUE screen id and request code 3369 in ContentDetailsActivity, and to the animation arguments of runLayoutAnim. A string resource array was an option for the keys, but they are compared as plain strings in code, so constants are the smaller step.

The main edge case is value fidelity. Each constant must hold exactly the old literal. That includes the oddity that the SEGA row uses the key "key_home_category_phoenix_title". That key is probably looked up for localized text and used for header matching, so I keep its value and only give it a clearer constant name. Case matters too: "FAMILY_FRIENDLY" versus any spaced variant would make getContentByExtraCategory return nothing, and the row would be empty.

Every call site has to move together. That covers the initial load in the fragment, the insert-at-zero path when recent plays appear (where previous_idx is bumped), and the favorite insert at pos_recent. In ContentBrowseActivity, it covers the header construction and the fadeInAtFinish add/remove logic. Leaving one literal behind would reintroduce exactly the drift this removes. I should also check the remaining files for other uses of these strings.

Tests should fix each constant to its previous literal value. They should assert that the header key list and the row key list in the fragment contain the same set and sort to the same order. They should also check that haveCategory with RECENT_PLAY and FAVORITE gives the same results as the old numeric arguments. A check of the favorite removal path would confirm removeItem still finds the header by its key.